The search tests need steps that more than one test class can share. Today the search jobs test keeps private helpers for opening the search list and the Octavia's car detail. The search rules test presses the place dialog's Search button by hand. Nothing covers picking a suggested place, and nothing covers starting from a signed-in user. New tests are coming: a typed town picked from the suggestions, the place history of a signed-in user, and the Rent sheet a guest or an unverified user sees on the detail. They need those steps without copying them into every class.

Right now the search driver can start the app, reach the nav controller, open search, find a dialog and tap views. The higher-level steps live as private functions inside one test class. Its searchList opens search, fetches the SearchCarFragment dialog, clicks button_search and idles. Its detail calls searchList, taps "Škoda Octavia Combi" and casts the current fragment to SearchDetailFragment. The rules test repeats the button_search click inline twice. I want these steps in the shared driver: submit, searchList and detail. Then the jobs test, the rules test and a new Rent-sheet test can all use them, and the private copies go away.

I also need two new entry points. One is a signed-in main screen, and I will let AppDriver.signIn do the intro and login work and only cast the result. The other is picking a place: set text on input_where, idle, then find the label in the dialog's decor view and tap it. If the label is missing, I throw an AssertionError that lists the texts on screen. That keeps a wrong suggestion string easy to diagnose, instead of failing with a bare null.

The driver is an object with no imports of the search classes, so I use fully qualified names rather than widen its imports. In the jobs test, the SearchDetailFragment import can go once detail moves out. The tests should pin down several things. Typing "brn" and picking "Brno, 602 00, Czechia" fills the input and narrows the results to the Tesla. The place dialog stays open after an unknown place. A guest, an unverified user and a verified driver each get the right sheet, or none, on Rent.